Code in the cameramanager package spells out fully qualified class names inline, such as com.bralelor.camera.library.command.CommandUtils, inside conditions and declarations. This makes the firmware-mode and version checks long and hard to read or review. Clean this up across the package so these references read as simple class names, with no change in behaviour.

In FirmwareModeLoader, the check that adds mode 2 to supportedModes calls com.bralelor.camera.library.command.CommandUtils.isVersionNewer with the full package path twice. It compares against "1.4.0" for major version 1 and "2.3.4" for major version 2, and the equality test lets the threshold itself count. The long path pushes each condition well past a readable width, and it hides the actual comparison. The clean fix is an ordinary import of CommandUtils, with the call sites shortened to CommandUtils.isVersionNewer. The alternative of wrapping the check in a local helper would reshape logic that only needs to read better, so I'm leaving the logic alone. The thresholds, the equality fallback and the extractMajorVersion tests stay exactly as they are.

The same pattern appears elsewhere in the package. HZFirmwareManager uses CommandUtils, GetFirmwareInfoCommand and other command classes by full name. PhotoModeSetter does the same with SetTakingPhotoModeCommand and CommonResultListener. The response handlers write out BaseResponseHandler and Utils. Each file gets matching imports. I still need to confirm that no simple name clashes with a class in the cameramanager package. Because behaviour is unchanged, existing tests should pass as they are. Any test of the mode check should pin 1.4.0 and 2.3.4 as qualifying, and 1.3.9 and 2.3.3 as not qualifying.